On devices whose locale uses a decimal comma, such as German, the size picker cannot split diameters like "12.5" into whole part, first decimal and second decimal. It formats the value with a comma, looks for a point, and breaks. The split should give the same wheels in every locale.

SelectSize formats each diameter with new DecimalFormat("0.00") and then cuts the string around indexOf("."). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.5 becomes "12,50", indexOf(".") returns -1, and the substring calls either throw or produce nonsense. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the format so the separator is always a point. I prefer that over splitting on the locale's own separator, because the rest of the method hard-codes "." in several places. Fixing the format at the source keeps that parsing unchanged.

For the test, I change selectSizeSplitsTheDiametersOverThreeWheels to set the default locale to GERMANY while the activity starts, then restore the previous locale in a finally block so other tests are unaffected. The existing assertions, the "已选直径：12.5" label and the wheel selections, then check that the split still works under a comma locale.